When the red packet's opening animation fails to load or play, the dialog restores the static opened icon but then gets stuck. It never moves on to the opened state. A failed animation should still finish the open flow, so users aren't left on a half-open red packet.

In showOpenWebp, the controller listener's onFailure calls the superclass, restores the static icon via showOpenedIcon, and evicts cachedPath from memory so a retry reloads the url. It never calls onOpenAnimationFinished, so subclasses that move to the opened state or show results only do so on success. The fix is to call onOpenAnimationFinished(view) at the end of onFailure, after the icon is restored and the cache evicted. That way subclasses get one completion callback on both paths and see the static icon already in place. The alternative is a separate failure hook that every subclass would have to implement. The intent is the same, so I reuse the existing abstract method and update the Javadoc to say control passes there either way.

Subclass implementations still need a look. An implementation that assumes the animation actually ran, or that hides the view, should tolerate being called after a failure. The catch around the controller setup still swallows exceptions without calling the callback. A test should force a load failure and check that onOpenAnimationFinished fires once, with the opened icon shown and the url evicted.